The helper runnables that post UI updates keep a reference to their creator in a field named `outerObject`. The name says nothing about what the object is, which makes `run()` hard to read. The field should be named for the role it plays (the load task, the click listener), with no change in behaviour.

In ListPageUpdateTask the constructor stores the ListLoadTask in a private field called outerObject. run() goes through that field three times to reach the view. It hands the PageResult to handlePageResult, builds a SimpleAdapter with a single row whose "text" key is bound to R.id.text in clist_message, and sets it on the list view. The name outerObject only says the object came from somewhere else. Calling it task tells a reader it is the ListLoadTask. I will rename the field and every use of it and leave the logic alone.

The same pattern shows up in MapLocateToggleTask, where the field holds a MapLocateClickListener, so there it becomes listener. Other runnables probably carry an outerObject field too and still need a look so the naming stays consistent. The field is private, so nothing outside the class depends on its name and the constructor signature stays the same. A test only needs to pin down behaviour: after run(), the view has received the page, and the list shows exactly one row with the given text.